The player layout binding is stuck in the commented-out import group, so the player screen's data-binding case cannot be compiled or used. It should sit with the active imports so that the player layout is wired up like the other bound views.

Right now `PlayerLayoutBinding` is imported only inside the block comment that holds bindings and views not yet in the build, which the comment ties to build-excludes.txt. Because the comment disables that import, any active code that refers to the player layout binding cannot resolve it. The case that depends on it has to stay disabled too. The player layout is probably coming into the build, so this import has to become live as well.

I'm moving the single import out of the comment and placing it next to `SendToBinding` and `TitleTextBinding2`, the imports that are already active. The other entries stay excluded. It is tempting to open up the whole block, but most of those bindings are still outside the build and would break compilation. I still need to check whatever references `PlayerLayoutBinding` further down, probably a case waiting in the commented code, and re-enable that too. The test that matters is that the module compiles and the player layout inflates through its binding.